Extensions are detected wrongly for files whose only dot is in a parent folder name. A README inside "some.folder" gets "folder/README" as its extension. That text contains a slash, so it is not alphanumeric, but it is still kept. The extension should be empty unless the text after the last dot is alphanumeric and at most 10 characters long.

getFileExtension returns an empty string for directories. For anything else it takes the text after the last dot in the whole path string. It then clears that text only when it is non-alphanumeric and also at most 10 characters long. That condition has the logic flipped. A non-alphanumeric suffix longer than 10 characters survives, for example "folder/README" from a dot in a directory name. An alphanumeric suffix longer than 10 characters is never rejected either.

The smallest fix is to clear the extension when the text is not alphanumeric or is longer than 10 characters. With that rule, the slash check already handles dots in parent folders, so I do not need to switch to the file-name component. I will also update the method's comment to state both rules. The jobs test should use a directory with a dot and a multi-letter suffix, such as "some.folder". It should assert that the README in it gets an empty extension column (C03), while still being typed J1;PATHFILE.